The version-check and upgrade code in CustomScaleAnimation has misspelled, cryptic names. These include XmlPares, getUpdataInfo and savaFile, plus throwaway locals such as paramsq, mDialog and mm. SettingActivity carries the same misspellings, and AppContext's network helper is cheNetConnetion. The code is hard to read and to search, and the misspellings get copied each time someone adds similar logic. I want these spelled correctly and named for what they hold, consistently across the screens that share the logic. Behavior must not change: the same requests, the same dialogs and the same upgrade flow.

Today checkVersion in CustomScaleAnimation builds a RequestParams named paramsq, fills it from AppContext fields and issues a GET. It passes the response stream to XmlPares, compares the versions with VersionInfo.compare and calls getUpdataInfo when a newer version exists. The dialog code builds an AlertDialog.Builder called mDialog. It branches on whether app_version is below vi.getVerMin() and creates an AlertDialog called mm, which it makes non-cancelable and shows. The download callback's onFilePath parameter is savaFile. None of these names says what the thing is, and several are plain typos.

Nothing here is broken at runtime. The need is readability and consistency. The same helpers are copied into SettingActivity, so any rename has to land there too, or the two screens drift further apart. I'll use parseXml, getUpdateInfo and filePath in both files so the twins stay recognizably the same. The locals become params, builder and dialog. While I'm at it, AppContext.cheNetConnetion becomes checkNetConnection, and its locals netSataus and cwjManager become netStatus and connectivityManager.

I considered pulling the duplicated version-check logic into one shared helper, since the two activities clearly mirror each other. That changes structure and calling contexts, though: one extends MainFragmentActivity, and the forced-upgrade path calls finish(). It also risks subtle behavior shifts. Renaming in place keeps the change mechanical and reviewable, and the consolidation can follow later.

There are a few edge cases. Naming the AlertDialog local dialog sits beside the anonymous OnClickListener parameters, which are also called dialog. Those listeners are created before the local is declared, so the local is not in scope inside them and there is no clash. Still, I'll check that nothing in those onClick bodies meant to refer to the outer dialog. onFilePath is an override, so renaming its parameter doesn't affect the interface contract. XmlPares and getUpdataInfo are private, so their callers in each file are all I need to update there. Renaming the public checkNetConnection is different: every caller has to move. HomeFragment calls it in onPageStarted, onPageFinished and the img_NetError click handler. Other callers probably exist, and I'll search the whole project for cheNetConnetion before building. Strings, URLs, request keys like "type" and "UDID", and the comments stay untouched.

The compile itself is the main check that every reference moved. Beyond that, behavior should be identical. A newer verCurrent shows the upgrade dialog. A current version with isShow true shows the up-to-date toast. An app_version below verMin shows the "升级/退出" dialog that can't be cancelled. The network check returns the same boolean for connected and disconnected states.

For tests, I'd pin down the decision flow rather than the names. Feed a sample version XML through parseXml and assert the parsed fields. Assert that VersionInfo.compare treats "1.0.10" as greater than "1.0.9", and that a "null" version throws NumberFormatException, which checkVersion's catch swallows. An instrumented or manual pass over the forced and optional upgrade dialogs on both screens confirms the rename left the user-facing behavior alone.